When the messages screen loses its session and the user request fails or comes back unsuccessful, the presenter calls authorization again. If that keeps failing, it keeps retrying forever, and the user gets no feedback while the refresh spinner never stops. Some error paths can also crash when the response is null or the view has already detached. The wanted outcome is one automatic reauthorization attempt, then a visible connection error and a stopped refresh, and no crashes on those error paths.

Right now the user-fetch callback treats any null or unsuccessful user response as a lost session and calls authorize(BaseMessagesPresenter.this) every time. Nothing stops that cycle. If the backend or network keeps failing, authorize leads back to the same callback, which reauthorizes again. The user sees nothing and the refresh indicator keeps spinning. Separately, the messages callback and the report-message callback have bare else branches that call view.showSnackBarError on the response's message. The messages one dereferences messagesResponse, which may be null, and both use view without a null check, so a detached view can probably crash them.

I want a single retry per failure episode, tracked with a boolean field on the presenter. The first failure sets it and reauthorizes. A second consecutive failure clears it, shows R.string.login_error_connect in the snackbar, and calls view.stopRefresh(), guarded on view and view.context() being non-null. Clearing it there means a later manual refresh gets its own retry. On success I clear the flag before getMessagesForType, so a later session loss also gets one retry. I prefer this to a retry counter or backoff because one retry covers an expired token, and anything beyond that is a real connection problem the user should see. For the other two callbacks I only guard the else branches with null checks rather than restructure them.

Tests should cover several cases. Two consecutive failed user responses call authorize once, then show the error and stop the refresh. A success in between resets the flag. A null messagesResponse or a null view does not throw.